The badge detail screen's ad-reward button is out of step with the badge type the rest of the badge code now uses. Its click handler still expects the older badge info object. The button should keep notifying the callback with the badge's id and logging the click when given the current badge type.

Right now case 9 of ClickActionListener casts its payload to BadgeInfo and passes badgeInfo.badgeId to callback.onAdRewardClick. Badges are moving to Badge2, as BadgeDialogController.Listener.onBadgeSelected and ClickListenerPair kind 0 already show. Whatever builds this listener for BadgeDetailFragment probably now hands over a Badge2, so the old cast would fail at click time. The fix is to cast to Badge2 and read the id through getId(). I am keeping the null-parameter checks, the null check on fragment.callback, and the rule that the "ad_reward" event is logged even when no callback is set.

I still need to check where the kind-9 listener is built, to confirm it passes a Badge2, and that getId() returns the same type onAdRewardClick expects. A test should click the ad-reward button with a Badge2 and assert that the callback gets that badge's id. It should also assert that the event is logged both with and without a callback.